In TradingBaseTask, the public final field that holds the order message factory is named priceCache, although it holds an OrderMessageFactory taken from clientDelegate.getOrderFactory(). Tasks such as SlTpEditTask and CreateOrderTask build close, contest and position order groups through it, and the name misleads anyone reading those calls. The field should carry a name that says it is the order factory.

Right now the TradingBaseTask constructor injects first, then reads clientDelegate.getOrderFactory() into the final priceCache field and copies it into messageFactory. It also stores getTransportConnection() in historyCache. The name priceCache suggests cached prices. Every call site in fact does createCloseOrderGroup, createContestOrderGroup or createPositionOrderGroup, so whoever reads those calls is misled. I'll rename the field to orderFactory and update the constructor comment that mentions it. The assignment order after inject(this) stays as it is, because clientDelegate is null before that. historyCache is just as misleading for a TransportClient, but I'm leaving it alone to keep this rename focused.

I could have pointed the subclasses at messageFactory, which already holds the same object. But orderFactory keeps the concrete OrderMessageFactory type, and messageFactory's declared type still needs a look. The field is public, so every subclass use has to change with it: SlTpEditTask, the three CreateOrderTask methods, and probably other subclasses and tests. There's no behaviour change, so the compiler catching leftover references is the real check. A test only needs to confirm that orderFactory and messageFactory are the same instance after construction.